In the resource list, an ad row whose advertisement list is empty hides its clickable preview block. When that row's view is recycled for an entry that does have advertisements, the preview block stays hidden. Rows with ads should always show their preview.

ResourceAdapter binds each row by checking adver.getList(). When the list is null or empty, the else branch zeroes the padding on adver_type_list_click and adver_type_cinema_list1 and sets adver_type_list_click to GONE. The non-empty branch never sets visibility back. RecyclerView reuses ViewHolders, so once a holder has bound an empty entry, every later bind of a populated entry on that holder keeps the block GONE. This is a classic stale-state bug: every state one branch touches has to be set by the other branch too.

The fix is to set adver_type_list_click to VISIBLE at the start of the non-empty branch. I also update the comment in the else branch, which currently says the visibility is never restored. The padding zeroed in the else branch is probably not restored either. That still needs a look, but here I only fix visibility. A test should bind an empty entry, then a non-empty entry, to the same holder and check the block is VISIBLE.